The point card view bindings rely on a lookup helper with an unclear name, D.g_2.j, and the card cell binding refers to ids through R.ViewIds, unlike the R.id used elsewhere. This makes the code hard to read and ties it to a helper nobody can explain. All point card bindings should use the standard view binding child lookup and R.id, while binding the same views and failing the same way when an id is missing.

Each bind method in these binding classes assigns an id, fetches the child with g_2.j(id, rootView), casts it to the expected type, and breaks out of the missingId block when the result is null. What g_2.j does is unclear from its name, though it is probably a child lookup by id. CellPointCardBinding also reads ids from R.ViewIds instead of R.id, which sets it apart from the other bindings. The fix is to use ViewBindings.findChildViewById from androidx.viewbinding. Its arguments run in the opposite order, (rootView, id), so I must swap them at every call site and not just rename the method. I also switch the five ids in the cell binding (content_container, image, point_container, point_gauge_layout, text) to R.id. I considered keeping g_2 as a thin wrapper, but that leaves the unclear name in place and gains nothing.

The control flow stays as it is: the same lookup order, the same null checks, and the same casts. A ComposeView, CardView or YLPointCardGlitterImageView of the wrong type still throws ClassCastException. The order matters for reporting. For example, the portrait binding checks the space ids bottom, center, then top, so the first missing one is the one reported. The landscape, landscape barcode and portrait fragment bindings need the same swap and import change, and the other point card bindings probably do too. I still need to check that nothing else imports D.g_2 or R.ViewIds. Tests should inflate each layout and confirm every field binds. They should also bind a root that lacks one id and confirm the failure names that id.